When a service is removed, its operator user goes with it, and each listener should hear about that user's removal exactly once. A user logged in to no service, with a null service instance ID, should also be addable and removable, with its own listener told both times.

In the status manager, adding or updating a DOuser looks up the room listener with getRoomKey(dou.getServInstID(), dou.getRoomID()) even when the service instance ID is null. A user with no service probably breaks there instead of reaching its listeners. I'll skip the room lookup when getServInstID() is null, which leaves a null listener, and keep the rest of the add and update paths as they are. The remove path probably needs the same guard, so I'll check it. Near the end of that path a few lines seem to tell listeners a second time, which would send operator listeners a duplicate "remove DOuser". I'll drop that repeat and keep the one notification that happens anyway.

The test should connect, log in so a service and its operator user exist, then remove the service through getService. It should wait for the service's removal event and assert that exactly one "remove DOuser" event for that user reaches the operator listener. Counting matters here, since waiting alone would pass even with duplicates. Then it should add and remove a DOuser with a null service ID and a listener of its own attached, and await both the add and the remove events on that listener.